The orders screen in the shopkeeper module does not pick up the shopkeeper's stored login. It reads uid and sid from a generic preferences store, while the module's other screens now read them from the shopkeeper-specific store. As a result, the orders screen can send empty credentials with its requests while the rest of the module sends real ones. The orders screen should use the same stored login as the other shopkeeper screens. Its success and error messages should also appear through the app's shared toast component, like the module's other screens.

Right now the fragment opens the "userInfo" preferences when it starts and reads "uid" and "sid" with empty-string defaults. Per the existing comment, empty strings mean no login, and they still go into the shared Session. The response handler reports codes 13 and 101 with a centered MessageDialog built from error13 and error101. It also reports the results of cancel-dispatch, return agree and return receive with a MessageDialog, showing either a success string from resources or result.getErrorDesc().

The module is switching to a "sk_userInfo" store. The new BaseSessionActivity reads uid, sid and shopapi from "sk_userInfo". If this fragment keeps reading "userInfo", it quietly falls back to empty strings whenever the login was saved only under the new name. Every order and return request from this tab would then go out without a usable session, while the activities around it send one. The smallest fix that makes the fragment consistent is to point it at the same store name. I could instead read both stores and fall back from one to the other. That would keep two sources of truth alive and hide the mismatch, so I'd rather not. I'll also check that whatever writes the login, probably the shopkeeper login flow, writes to "sk_userInfo". Otherwise this fix just moves the empty-session problem somewhere else.

For the messages, the sibling screens (SK_SearchActivity, SK_DispatchOrdersActivity, SK_CustomerAddressEditActivity) all drop the module-local MessageDialog in favour of com.telnotix.expand.common.MessageToast. They use it the same way: constructed from a context and a string, then shown. This fragment also calls setGravity(Gravity.CENTER, 0, 0) for the 13 and 101 cases. So I have to confirm that MessageToast offers that method with a compatible signature before swapping the import and the constructor calls. Apart from that, the swap is mechanical. The branch conditions, the reload calls and the string resources stay as they are. That includes the return reloads, which pass an empty type to returnPresenter.loadList, as the existing comment notes.

Once every caller has moved, the old MessageDialog class may be unused. Whether to delete it is worth checking separately. Renaming the store has an edge case: a device that holds a login only under the old name will now read empty uid and sid here. That matches what the other shopkeeper screens already do with such a device, so behaviour is consistent, but the login write path still needs the check I mentioned above.

A test should confirm three things. First, the fragment's session carries the uid and sid saved under "sk_userInfo", and it ignores values that exist only under "userInfo". Second, responses with succeed codes 13 and 101 produce a centered toast with error13 and error101. Third, for the cancel-dispatch, agree and receive endpoints, a succeed of 1 reloads the list and shows the matching success string. Any other value should show the error description.